The code reads vet details in several inconsistent ways: the database is reached through `getInstance()`, a `defaultDatabase` property or `getDefaultDatabase()`, and the vet-details lookup has its own specially named query. All callers, including this login screen's two lookups, should use one uniform way to reach the database and read that single row.

In the login screen, both places that open the database-details dialog and the no-storage dialog launch a coroutine. It reads the vet details with `getVetDetails()` and the valid PAV licences from the default database, then switches to the main dispatcher. The rest of the app is moving to a single accessor, `getDefaultDatabase()`, and a generic `getData()` read on the vet-details DAO. That DAO is probably meant to share a common single-row read with other DAOs. So `getVetDetails()` is going away, and each call site has to follow or it will not compile. This file already uses `getDefaultDatabase()`, so only the DAO call changes here.

Keeping `getVetDetails()` as an alias would leave two names for the same read, which is what this cleanup is meant to remove. I still need to confirm that `getData()` returns the same type and nullability. The menu code handles the vet details as nullable, while other callers dereference them directly. A test should check that both dialogs still receive the same vet record and licence list as before.